The camera's configuration has no way to carry a fallback background color for text posts, to say where the camera shows itself, or to control whether the composer may offer its way into the camera. Callers need to set these and have them preserved when a configuration is copied or rebuilt.

Today ComposerConfigurationBuilder mirrors InspirationConfiguration field by field. Its copy constructor pulls startReason, editMode and loggingParams from an existing configuration so that newBuilder can round-trip one. InspirationConfiguration is gaining backgroundColor, displayMode, allowEntry and disableEntry. The builder has to hold the same four fields, or the configuration's constructor that reads them from it will not compile. I keep the builder's defaults the same as the configuration's state-spec constructor: color 0, InspirationDisplayMode.MAIN, allowEntry true and disableEntry false. That way a fresh builder and a default configuration agree.

I keep allowEntry and disableEntry as two plain booleans rather than folding them into one. The configuration documents disableEntry as overriding allowEntry, and callers probably set them from different places. The copy constructor must copy all four fields.

Elsewhere, the configuration's parcel writer has to write the new fields in the same order the reader reads them. The reader calls InspirationDisplayMode.valueOf on a string, so it will probably throw if that string is null. Equality also needs the fields, and hashing probably does too, though that still needs a look. A test should build a configuration with non-default values for all four fields and check two things: that newBuilder followed by a rebuild gives an equal configuration, and that a parcel round trip does the same.